After paying for an order that still lacks the receiver's ID card, the pay success screen sometimes does not treat the order as missing its ID card. This happens when the screen that opens it sends only the receiver's name. Those orders should get the same no-ID-card handling as orders that are flagged explicitly, so the user is prompted to supply the card.

Today PaySuccessActivity sets mExtraFrom only when the intent carries EXTRA_FROM_NO_IDCARD. It stores that extra's string value, which the existing comment says is the same string as the key. Some callers that start this screen for an order still missing the receiver's ID card never send that flag. They pass the receiver's name under "EXTRA_NAME" instead. For those orders mExtraFrom stays unset, and the no-ID-card branch probably never runs. I could change every caller to also send the flag, but I don't control all of them. So I'll have the activity recognise "EXTRA_NAME" as meaning the same thing. I'll add a private constant for that key and an else-if that sets mExtraFrom to EXTRA_FROM_NO_IDCARD when only the name is present.

The explicit flag keeps priority when both extras arrive. The order-id handling stays as it is. Because the new branch runs only when EXTRA_NAME is present, an intent with neither extra still leaves mExtraFrom unset. A test should cover four intents: flag only, name only, both, and neither. It should assert that the resulting mode is no-ID-card in the first three and unchanged in the last.